The accident comments dialog sets and reads the visit's "complete" flag. That flag has nothing to do with whether the job is finished; it only records that an accident was reported on site. The name is misleading. Anyone reading the visit model could take it as a completion state. The flag's name, accessor and comments should say plainly that it means an accident occurred on site.

Today Job holds a boolean field named complete. It is set through the constructor, read by isComplete(), and set to true by markComplete(). The only uses I know of are in AccidentCommentsFragment. On saving, the fragment calls markComplete(), appends the comment to the notes, writes them with VisitQueries.setAccidentComments and publishes the change. When displaying, it shows the notes only if isComplete() is true. So the flag records whether an accident was reported, and its comments there say "completed visits". I could leave the field as it is and add a clarifying comment, but the name itself misleads anyone who meets the flag away from the fragment. So I am renaming it throughout: the field and the constructor parameter become accidentOnSite, and the methods become isAccidentOnSite() and markAccidentOnSite(). The fragment's comments get updated to say the same thing.

This is a pure rename, so behaviour stays the same. The constructor keeps its parameter position, which means callers passing a positional boolean still compile and keep working. I still need to search the project for any other callers of isComplete() or markComplete(), and for any code that maps this field, such as queries that build Job from stored rows. Those callers would break or need renaming. A test should check that a fresh Job built with false reports isAccidentOnSite() as false. It should also check that after markAccidentOnSite() it reports true, and that the dialog then shows the notes.